On short screens, a tall home alert opens as a half-collapsed bottom sheet, and its final action button sits below the bottom of the screen where the user cannot reach it. The alert should open fully expanded so every button is visible and tappable.

Today HomeAlertDialog extends CmBottomSheetDialog and leaves the sheet in its default collapsed state. When the alert content is taller than the collapsed height, its buttons end up below the screen. The HomeFeedTest loop for each alert gathers the screen texts and taps the last button through ProgramDriver.tap. That tap probably works on a node off screen, so the test passes even though a real user could not press the button. The fix is to set the sheet's BottomSheetBehavior to STATE_EXPANDED in onViewCreated, the same way the queue's sheets open, rather than shortening the content.

The test needs to catch this. Before tapping, I get the button's semantics node with onNodeWithText, using substring false, ignoreCase false and useUnmergedTree true. I read its getBoundsInWindow and compare the bottom edge with the decor view height. If the button sits below that height, I add a message to shown giving the button name and its bounds. The assertion then compares shown with expected, so a clipped button makes the test fail. The fetch error message names the button when the node is missing.